The popup menus for comment replies and community post comments are still driven through unclear single-letter members: a field `e` for the click handler and a method `o()` to display the menu. This makes the code hard to read and maintain. These two menus should use the standard, readable PopupMenu calls, matching the other comment and post menus, with no change in behaviour.

In TaskCompleteHandler, two branches build popup menus. The reply menu assigns `replyMenu.e = new CallbackAction(13, ...)` only when the CommentRepliesAdapter has a non-null callback, then calls `replyMenu.o()`. The comment menu inflates an author or non-author resource, assigns `commentMenu.e = new CallbackAction(14, ...)`, then calls `commentMenu.o()`. Companion code for the product and community post menus is moving to PopupMenu's `inflate`, `setOnMenuItemClickListener` and `show`. Since `commentMenu.inflate(...)` already appears here, I'm probably already holding a PopupMenu. So I'll replace the field write with `setOnMenuItemClickListener` and `o()` with `show()`.

The callback IDs (13 and 14) stay the same, and so does the null guard that leaves the reply menu with no handler. The inflate choices also stay. I still need to check where replyMenu is declared in case it uses the old type. A test should confirm that each menu appears. It should also confirm that a selection reaches CallbackAction with the right comment, and that no handler is attached when the callback is null.